Today, calling `createZoneLights(id, name, lights)` on the TalsaNia SDK object only returns the "missing" placeholder call, so apps cannot make a zone inside a group and move lights into it. We want this call to work. It should create the zone under the given name in the group with that id and move the listed lights into it over BLE. Each light should join the zone's address on its endpoints and take the group's configuration, or the zone's own. Without this, zone setup cannot be done from the SDK at all.

Right now `createZoneLights` sits in the block of stubs near the end of the class and returns `missing("createZoneLights")`, like `createZone` and the others around it. The zone commissioning machinery exists in the SDK's routines packages: `LightZoneCommissioningRoutine`, and alongside it a zone-create routine that stores the zone, runs the brightness steps and hands each light to commissioning. Nothing in `TalsaNia` builds either of them, though, so there is no path from the public call to that machinery. The gap is in the wiring, not in the routines.

I plan to build the routines as private members next to the other routine fields, the same way `loadProjectSummary` builds a `LocalExporter` out of the pipes. The commissioning routine needs `internalPipe`, `blePipe` and a `StoredConfigurationRoutine` over `configurationLoading` and `configurationApplying`. It also needs `deviceCache` and a state machine from `createRoutine(blePipe)`. For switch, sensor and ZGP commissioning, daylight areas and emergency test scheduling I pass the existing `...Missing` objects, because zone creation does not need those steps. The create routine takes the same state machine and the same cache, so both routines run through one BLE state machine and do not compete for the connection. It also gets `brightness`, because it raises the group to full output before it dims the zone's lights. The alternative is to keep the stub and add a separate entry point. I reject that, because callers already know `createZoneLights` by that name and signature. So I move it out of the stub block into its own "Zones of a group" region and delegate to `zoneCreate.sendCommand(id, name, lights)`. I leave the `createZone` stub as it is.

Some other files change with this. The `LightRemoteCommandApi` and `ConnectionOpener` interfaces move to typed zone signatures. `openConnection` now takes a `ByteString` address and a `ZoneId`, and it reads the light with `findByAddress` instead of going through `deleteZone`. Small extension shims map the names the routines use onto the real store and cache members.

A test should check that `createZoneLights` no longer fails as missing. It should also check that it stores a zone with the given name under the group id and returns that zone. Each listed light should end up in the zone in the store. Edge cases: an empty light list should probably still create the zone, and a group id that does not exist should fail the call rather than leave a half-made zone. Whether a partial BLE failure rolls back the stored zone still needs a look in the create routine.